The autostart service test checks that a frequent-start abnormal notification is posted, but it does not check that the time of that notification is recorded. If the timestamp is never stored, the rate limit on frequent-start alerts quietly stops working and users can be notified repeatedly. The test should catch that.

Today the test runs the service against a package that starts often. It then asserts three things before the ranking check: the app's newCount is 10, a notification with AbnormalNotificationManager.NOTIFY_ID_ABNORMAL exists in the shadowed NotificationManager, and "com.freq" heads the freqstart list from AbnormalDetectionDataManager. Nothing checks that posting the notification also stores its time. That stored time is probably what throttles later frequent-start notifications, so a regression there would pass unnoticed.

I'll add an assertion right after the notification check. It reads the long value "abnormal_notify_freqstart_last_time" through ServiceConfigManager.getInstanse(ctx) with a default of 0L and requires it to be greater than zero. That only needs imports for assertTrue and ServiceConfigManager. I'm checking "greater than zero" instead of an exact value because the write probably uses the current clock, and matching it exactly would make the test brittle. The key string must match whatever the notification code writes, and I still need to confirm that. No production code has to change.